The view binding class for the batch renewal screen does not line up with the project's resources. Every view lookup in its constructor goes through `R.ViewIds`, which is probably not part of the generated resource class, while the neighbouring binding classes look their views up by `R.id`. Because of this, the class likely fails to compile, and the batch renewal screen cannot bind its toolbar, card fields, inputs or its two `moveToAdd` click targets. The binding should resolve its views by the same resource ids the layout declares, matching the other screens, so that the screen builds and works again.

The constructor of `BatchRenewalActivity_ViewBinding` uses Butter Knife's `Utils` helpers throughout. It calls `findRequiredViewAsType` for typed fields such as `mToolbar`, `tv_name`, the three card layouts and texts, `rlCountYear`, `deviceInput`, `etYear` and `tips`. It calls `findRequiredView` for the untyped `cardNoticeBtn` and for the two click targets, and `castView` to give `tvCardValue` its type. Every id argument is written as `R.ViewIds.something`. It is unclear what `ViewIds` is meant to be. The resource class for a layout exposes view ids under `R.id`, and the sibling bindings I am aligning, such as `CardTransferActivity_ViewBinding`, `AccountCancellationActivity_ViewBinding` and `AlarmInfoFragment_ViewBinding`, all pass `R.id.*`. So `R.ViewIds` is probably the one thing stopping this file from compiling.

The fix is to replace `R.ViewIds.` with `R.id.` in each lookup and keep the id names as they are: `toolbar`, `tv_name`, `ll_mouth`, `ll_year`, `ll_life`, `tv_month_card`, `tv_year_card`, `tv_life_card`, `rl_count_year`, `car_type`, `tv_card_value`, `input`, `et_year`, `tips` and `tv_save`. The helper calls already use the required-lookup forms that the sibling files are moving to, so I leave them as they are. I considered adding some `ViewIds` alias so the existing references would resolve, but the resource class is generated. A hand-written holder would only mirror `R.id` and could drift from the layouts, so pointing straight at `R.id` is the honest option.

`tv_card_value` needs extra care because it appears twice. It is passed to `findRequiredView` and again to `castView`, and the view backs both the `tvCardValue` field and a `moveToAdd` listener. Both uses must change together, or the cast would fail to compile and its error text would name the wrong id. `tv_save` is bound only for its click and sets no activity field, so its single lookup is the only one to change. The description strings such as "field 'tvCardValue' and method 'moveToAdd'" stay the same, because they are what a missing view reports.

I still need to check the rest of the file. I will look for any other use of `R.ViewIds` and check that the imported `R` is the app's own resource class, as `com.ww.iopgps.R` is in the siblings. I also need to confirm that each of these ids exists in the layout the activity inflates. The name `ll_mouth` looks like a typo for month, but it is the layout's id, so I keep it.

The listener code in between keeps capturing the activity and calling `activity.moveToAdd(clickedView)` until `unbind()` clears it. I leave that logic alone. Other files in this project also need cleanup of their lookup helpers and listener classes, and they are being updated alongside this one.

Compilation is the first check. Beyond that, a test should inflate the batch renewal layout and create the binding. It should assert that every bound field is non-null and has the expected type, with `tvCardValue` a `TextView` and `deviceInput` a `QuicklyAddDeviceEditTextView`. It should then perform clicks on `tv_card_value` and `tv_save` and check that `moveToAdd` receives the view that was clicked. Finally, it should call `unbind()` and confirm that a later click no longer reaches the activity.